The 发现 tab tests only pass because AMap's location SDK happens to fail under Robolectric. They poll until the address label leaves its placeholder and then expect the default city, 长沙市. So nothing covers the case where the tab receives a real location fix, and the city shown depends on timing. The tests should hand the tab its location answer explicitly, a fix or a failure, and check three things: a located city drives the address and the hospital list, the default-city path works, and sharing a resource page without a share service shows 分享失败.

Right now exploreTabShowsTheCityItsCountsAndFeaturedItems opens the tab and waits in two steps. First it waits for tv_address to stop reading "地址", then for tv_hospital to fill, and only then does it assert 长沙市. That relies on the SDK answering with an error, which ExplorerFragment turns into the default city 430100. In that failure branch, tv_address is set on every failure, and the fragment's own comment says failures keep arriving every 2 s. Only the hospital fallback request is guarded by isGet. I want the label set just once, inside the isGet guard, together with getHospitalData(). That way repeated failures stop rewriting the address, and a test that supplies its own answer sees a stable label.

To supply answers, I'd rather call the listener the tab already registered on mlocationClient than replace the client. Replacing it would mean changing how the fragment builds it. The Explore helper can find the ExplorerFragment among the child fragments, get the SDK's listener list by reflection, and call onLocationChanged. The field names it has to go through, "b" and "e", are unclear, so a failed lookup should raise an AssertionError. On top of that come fix() and noFix(). noFix() uses ERROR_CODE_FAILURE_CONNECTION.

With a fix for 株洲市 in 湖南省, the test should pin down three things. tv_address reads 株洲市. The province counts stay 湖南省2家 and 湖南省1家. Opening ll_hospital lists only 株洲清瞳眼科中心 at 1.2KM, which proves the located city feeds the list. Finishing that list and settling returns the test to the tab before it taps iv_show3. chooseACityInAnotherProvince needs the default city first, so it calls noFix explicitly. The resource-page test should also tap viewAction and expect the latest toast to read 分享失败.